The button fields in ShareImageActivity carry names that do not match the views they hold. The field for the WhatsApp button is called instaButton. The download button is instagramButton. The Instagram button is instaButton2. The Facebook button is moreButton. The plain share button is shareEmojiButton. The icon that opens the full-screen preview is onImageView. Anyone reading or changing the share screen can easily wire the wrong button or misread which action fires. Each field should be named after the button it holds. The screen's behaviour must not change.

Right now onCreate looks up btn_download, btn_whatsapp, btn_facebook, btn_insta and btn_share. It stores them in instagramButton, instaButton, moreButton, instaButton2 and shareEmojiButton, in that order. Each then gets DownloadClickListener, WhatsappClickListener, FacebookClickListener, InstaClickListener and ShareClickListener. The ImageView from R.id.search_image is kept in onImageView and gets a ShowViewClickListener, which brings up the full-screen view. The wiring works, but the names point the wrong way. The worst cases are instagramButton holding the download button and instaButton holding WhatsApp. When you read the listener lines, it looks as if the download action sits on Instagram.

I want each field named after its view and the listener it gets. That gives downloadButton, whatsappButton, facebookButton, instagramButton for btn_insta, shareButton, and fullScreenButton for the search_image icon. I considered renaming the layout ids so they match the old field names. I dropped that idea because the ids already describe the buttons correctly. The field names are the only thing that is wrong, and changing ids would reach into layout files for no gain. I also leave search_image alone, even though the id is odd for a full-screen trigger. Only the Java name changes.

One trap is that instagramButton stays a field name but now means a different view: it moves from the download button to the Instagram button. Every field here is public. The listener classes take the activity as a constructor argument, so they may read these fields directly. If any of them, or any other class, refers to instagramButton, it will still compile after the rename but quietly point at the Instagram button instead of the download one. I need to search the whole project for every old name, and check each use of instagramButton on its own, not just rely on the compiler. The other old names disappear entirely, so any leftover reference to those will fail to build and show itself.

This belongs with the wider naming cleanup. In the side-by-side collage fragments, topView and bottomView become leftView and rightView, because they hold leftImage and rightImage. In MirrorActivity, names like majorLayouts1 and recyclerView1 become tabButtons, mirrorRecyclerView and so on. The goal is the same in each place: names that describe what the field is. I will keep to pure renames, leave the order of findViewById calls and listener assignments unchanged, and not touch the comment about bitmapImage staying null.

A test should confirm that nothing changed for the user. Tapping btn_download should reach DownloadClickListener, btn_whatsapp the WhatsApp one, btn_facebook the Facebook one, btn_insta the Instagram one and btn_share the share one. Tapping the search_image icon should still open rl_fullscreen. An instrumented test that clicks each view and checks the resulting intent or visibility would pin this down. It would also catch any mix-up caused by the reused instagramButton name.